On devices set to locales such as German or French, the GPS panel and the other number-formatting helpers show coordinates and values with the locale's symbols: commas as decimal separators and odd grouping characters. The output should always use dot decimals and comma grouping, so displayed and exported numbers stay consistent and parseable.

GpsPanel.formatNumber builds a bare DecimalFormat and sets only the maximum fraction digits and whether grouping is used. A bare DecimalFormat takes its symbols from the default locale, so the decimal and grouping separators change with the device's language. Any code that later parses these strings, or compares them with dot-decimal text, probably breaks on those devices. The fix is to give the formatter US DecimalFormatSymbols and leave the default pattern alone. That keeps the current max-fraction and grouping behaviour and changes only the separator characters. I considered building with NumberFormat.getInstance(Locale.US) instead, but that returns a NumberFormat rather than a DecimalFormat and would mean reworking each helper.

NumberParser.formatDouble and FileUtils.formatNumber build their formatters the same way, so they need the same symbols. A test should run with a default locale such as GERMANY and assert dot decimals, plus comma grouping when ung is true.